The Prism game view model has grown too large, with the step-by-step playback for swaps and power-up smashes living inside the class. Move that playback into its own file, matching how the colour-sort clock is being split out, without changing gameplay or making the playback cancel differently.

Today both the smash branch and the swap path launch `choreography = viewModelScope.launch { playSteps(...) }`, so the coroutine body lives in the view model. The colour-sort view model is getting the same treatment: its clock loop moves out to a `startClock()` defined elsewhere, and the view model keeps only a small `internal onTick()`. I am following that pattern. The smash path calls `smashPlayback(smashed)` and the swap path calls `trySwap(outcome)`, probably as extension functions in separate files. Those functions have to write state, so `_state` goes from private to internal. That is a small widening of access, but it beats passing a state-update callback around or keeping the bodies in the class.

The surrounding order stays the same. A smash still bumps `smashToken` and calls `beginMoveCycle()` before launching. A swap still publishes the swapped board first. Both still assign to `choreography`, so anything that cancels that job keeps working. I still need to check whether `playSteps` has other callers or can be deleted. Tests should pin that a swap and a smash end in the same board and state as before, and that cancelling `choreography` halts playback partway.